The interstitial configuration method in AdsManager takes three numeric parameters named only config1, config2 and config3. Callers cannot tell which value does what without reading the method body or its comment. The parameters should have descriptive names, with no change in behavior.

setConfig stores its arguments in fields. config1 goes into both orginalInterstitialEventCount and interstitialEventCount. config2 goes into interstitialIncreaseCount, which the Javadoc says showRewardedVideo uses as its increase. config3 goes into displayInterstitialAfterLevel, the level gate in showSmartWall. The positional names carry no meaning. Callers have to rely on the comment to map the numbers, and it is easy to swap config2 and config3 because they share a type.

I am renaming the parameters to displayEventCount, increaseEventCount and displayAfterLevel, and rewording the Javadoc to match. I considered bundling the values into a config object, but that would force every caller to change. A plain rename keeps the signature and parameter order the same, so no call site needs editing. The assignments stay identical, so there is nothing new to test beyond confirming that each field still gets the same argument.